The report date picker passes the wrong month to its selection listener. Year wheel entries hold year and month together, like "2024-11", so the month should come from the selected entry. The preselected day is also wrong when the day column is hidden.

Right now callBack reads the month from monthList at monthSelectIndex. The parsing note in getDayList says yearList entries look like "2024-11", with a four-digit year in chars 0-3 and the month from index 5 on. So the selected year entry already carries the month the user picked, and monthSelectIndex can probably drift from it. I'll take nowMonth from yearList.get(yearSelectIndex).substring(5) and still strip monthUnit. That matches how getDayList already parses the same entry, and it avoids keeping two indexes in sync. It has the same limits: a four-digit year, a one-character separator and an empty yearUnit.

In getDayList, a positive day currently always becomes daySelectIndex = day - 1. When isShow is false the wanted index is probably day itself, so I'll branch on isShow. A zero or negative day still keeps the current daySelectIndex. Tests should check that the reported month equals the text from index 5 on of the chosen entry, and that daySelectIndex differs by one depending on isShow.